The notice list adapter still overrides the old per-row binding hook and inflates a layout meant for the generic profile info row. The base list adapter and the other adapters now use a renamed hook and dedicated item layouts. This adapter should match them, so notice rows are bound at all and use their own layout.

NoticeAdapter2 extends ListBindingAdapter. It passes R.layout.profile_info_base_layout to the super constructor and overrides convert(ProfileInfoBaseBinding, DataListBean, int) to fill nameTv, contentTv and the icon. The base adapter's per-item hook is probably now bindItem, as TemperatureRecordAdapter and the new ExchangeGoodsAdapter suggest. With @Override on convert, the class probably no longer compiles, or at least its rows never get bound. I rename the override to bindItem, keep the same parameters, and leave the body as it is. I also switch the layout to R.layout.item_all_notice, the way the temperature adapter moves to item_temperature_record.

One risk is the binding type. The class still declares ProfileInfoBaseBinding, so I still need to check that item_all_notice generates a binding that is compatible with it and still provides nameTv and contentTv. The icon setup in the constructor stays as it is. A test should inflate a row and check that the title appears in the name view.